The buy popup composable has misleading callback names. The callback called onClose actually receives the payment status, and the one called onBuy actually fires when the close button is tapped. Callers easily wire these up backwards. The parameters should say what they really do.

In buyPopImageContent, the status change from the inner popup (popType BUY_BACK_POP) is forwarded as paid.toString() into the parameter named onClose. The close IconButton calls DialogCloseAction with lastClickTime and passes onBuy as the close handler. The behaviour is correct, but the names are swapped against their meaning. I rename the first parameter to onStatusChange, which matches the inner popup's own onStatusChange. I rename the second to onDismiss. Both keep the (String?) -> Unit type and their positions.

I prefer renaming over swapping the two parameter slots. Swapping would silently change behaviour for positional callers. Renaming keeps the order and makes named-argument callers fail to compile until they are updated. Every caller of buyPopImageContent still needs a look. Any that used onClose = or onBuy = must switch to the new names, and positional callers should be checked to confirm they pass the status handler first. A test should check that a paid status reaches onStatusChange as a string, and that tapping close reaches onDismiss through DialogCloseAction.